While an auto test suite is running, its node in the run tree shows only how many cases have executed. Users cannot see how many have passed, failed, been blocked or come out not applicable until the run ends. The node should show these counts live as execution progresses.

Right now updateExecutingAutoNode in TreeLogSplitPane takes a suite name and an executed count. It looks up the auto suite node, sets executed on its TreeNodeUserObject and reloads that node. A null name or an unknown suite is skipped. The result breakdown exists only once the results are calculated afterwards. To show it live, the method needs pass, fail, block and na as parameters and has to store them on the user object before the same single-node reload. Reloading only that node keeps the refresh cheap.

Other changes have to go with this. TreeNodeUserObject needs setters for the live counts, and its rendering has to show them. Every caller of updateExecutingAutoNode has to pass the four counts, probably from wherever the executed count already comes from. A test should check that the node's user object carries all five values after an update and that a null or unknown suite name still changes nothing.